Several public methods on Palette take parameters with meaningless names like n, a and b. Callers and maintainers cannot tell what to pass without reading the method body. Examples are setTeamAnimation, setAnimation, addItem, addExp, hasState and moveTo, and Game.isNear has the same problem. The parameters should carry names that say what they mean: an animation id, an item count, an experience amount, a state index and value, a cell margin. Behaviour must stay exactly the same. This is a readability cleanup that makes the API self-documenting for people working on the game code.

Today these methods work correctly but give no hint in their signatures. setAnimation(n) stores n as the animation and calls setFrame(n, 0). The comment above it lists the codes (1 use, 2 skill, 3 attack, 7 victory, 8 hurt). setTeamAnimation forwards its n to each living member, meaning those with values[8] > 0. addItem adds n to itemCounts[id] and clamps at zero. addExp adds n to values[1]. hasState(a, b) compares values[5 + a] with b. moveTo takes a boolean b that it never reads. In Game, isNear shifts n left by 4 to get a pixel margin, so n is really a count of cells.

The fix is purely renaming: anim, count, exp, index and value, and cells. For the moveTo flag I use "unused", because the body ignores it and I don't want to invent a meaning for it. Dropping the parameter would force every caller to change. That is a bigger change than a rename should be, so I keep the signature arity. Where I can I take names from the existing usage, for example "cells" from the << 4 pixel conversion. I avoid guesses about domain semantics I can't confirm.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. Each body has to use the new name consistently, though, or it won't compile, and the compiler catches any slip. Nothing else should move: the clamp in addItem, the level cap loop in addExp and the frame reset in setAnimation all stay as they are. No new test is really needed. The existing behaviour around experience gain, item counts and animation switching should still pass unchanged.